TipsView, the small tip widget that shows a message with an info, warn, warn-balloon, error or ok icon, still looks up its layout, view and drawable ids through an older ResourceLookup accessor. Other parts of the code reach the same ids through different accessors. The rest of the codebase is moving to one common way of resolving resource ids by name, so TipsView should do the same. The widget's behaviour must not change. It should inflate the same layout, find the same views and pick the same icon for each tip type.

TipsView currently calls ResourceLookup.getInstance().getResourceFinder() for everything it resolves by name. That covers the layout "widget_tips_view", the view ids for the message view and the icon, and one drawable per TipsType. Elsewhere the same lookup goes through other names. GiftCatalog uses getDrawableLookup() and ImageLoadTask uses getResourceHelper(). Those callers are being moved to getIds(), which returns a ResourceDispatcher. The new CustomeTitleBar is written against getIds() from the start. Once those move, getResourceFinder() is probably on its way out, so TipsView has to follow or it will stop compiling.

I'm keeping this to a straight accessor swap. I could pull getIds() into a local the way CustomeTitleBar does. But showTip resolves its drawable in a separate method from the constructor, so a local would only tidy the constructor. A field would add state for no real gain. I'm leaving the string keys untouched. That includes the odd split where WARN maps to "widget_tips_view_icon_warn3" and WARN_BALOON maps to the plain "widget_tips_view_icon_warn". The resId default of -1 and the check that skips setting an icon when no type matched also stay as they are.

I'll check whether anything else still calls getResourceFinder() and migrate it too, before that accessor is dropped. I also need to confirm that getIds() resolves against the same resource package, so the names still map to real ids. A useful test would inflate TipsView, then call showTip once per TipsType. It should check that the message text is set, that the icon matches the expected drawable for each type, and that WARN and WARN_BALOON still get different drawables.